The string-store fetcher is still built around our in-house HTTP response wrapper, while the service layer is moving to Retrofit responses. The `StringStoreReceiver` class also needs to be usable from outside its module, and `TranslationData` now exposes the fetched payload under a new parameter name. Update the receiver so it works against Retrofit-style responses and the current `TranslationData` shape. Its handling of success, 304 and error codes must stay as it is today.

Right now `StringStoreReceiver` is internal. It calls `stringStoreService.fetchStrings(locale, "android", null)` and reads `rawResponse` and `body` as properties of the wrapper it gets back. It then takes the status code, message and `Last-Modified` header from the raw response. A successful response is wrapped in `TranslationData(translationMap = ..., lastModifiedHeader)`. A 304 logs and returns an empty `TranslationData`, 4xx throws, and any other failure logs and returns an empty result. The service now probably returns a Retrofit `Response`, just as `ApiCallCollector` switches to `retrofit2.Response`. So those property reads have to become `raw()` and `body()`. I keep reading `message`, `code`, `isSuccessful` and `headers` from the raw OkHttp response. That keeps the branching untouched, and I don't have to rewrite it in terms of `Response.code()`.

`TranslationData`'s parameter is now `translationResponse`, so every named argument in this class must follow. That covers the success path and both empty-result paths. Dropping `internal` lets other modules construct the receiver. I should check that `StringStoreService` and `TranslationData` are visible enough for that to compile. A null `body()` on a 2xx response still ends up in `TranslationData`. Tests should mock the service with Retrofit responses and check four things: a 200 carries both the body and the `Last-Modified` header, a 304 gives nulls, a 4xx throws `StringStoreServiceException`, and a 5xx returns nulls without throwing.